On the student exam result screen, picking an exam that has no result still shows the previous exam's subject rows, totals and percentage, so a parent can take old marks for the new exam. If the request fails entirely, the spinner disappears with no message at all. A zero total out-of also produces a meaningless percentage. The screen should show only the selected exam's result and say when loading fails.

In the result response handler, success fills subjectResultList, sets the adapter and writes tv_total_row_outof, tv_total_obtained1 and tv_percent. The failure branch only toasts the server's message and leaves all of those untouched. The previous exam's rows, totals and percentage therefore stay on screen under the newly chosen exam. I want that branch to clear subjectResultList, detach the adapter from mRecyclerView and blank the three text views before the toast. That way "no result" looks empty and is not mistaken for the earlier exam's marks. Clearing the list alone would not be enough, since the old adapter would still be attached and the text views would keep their values.

The percentage is Math.round(totalmarksobtained * 100) divided by totalmarks as doubles. When totalmarks is 0 that gives NaN or Infinity, so I guard it to show 0 instead. onErrorResponse hides mProgressBar but tells the user nothing, so it should also show "Something went wrong!!", as the other screens now do. A test should load one exam's result, then pick one the server answers without success and check that the list and totals are empty. It should also stop the backend and check for the toast and that the progress bar is gone.